The re-upload picture screen for in-class homework needs to build against the standard RxJava 2 API and the project's current shared utilities. Today it uses reactive types and scheduler calls under unclear package names, and it calls base64 and toast helpers that differ from what the sibling homework screens use. I want the screen to compile cleanly and match the conventions those screens now follow. What the user sees must stay the same: the image is compressed and uploaded, the same success and failure messages appear, and the temporary files are still removed.

The flow starts from a single value, `z.just(1)`. A map step picks the edited or original image, compresses it if needed, and turns the result into a "data:image/jpeg;base64," string. It then deletes both the output path and the compressed file, since the compressor may return a different file. The work is subscribed on `b_2.b()` and observed on the Android main thread. On success it calls `uploadImage`. On error it dismisses the loading dialog and shows the "please exit and resubmit" message. `uploadImage` receives a `c_2` from `CourseApi.uploadHomeworkFile` and registers it with `getSubscription().b(...)`.

The trouble is the names. `z`, `c_2`, `b_2.b()` and the one-letter `.b(...)` are unclear and do not match the public RxJava 2 packages. From how they are used, they are probably `Observable`, `Disposable`, a background scheduler and `CompositeDisposable.add`. For the scheduler I choose `Schedulers.io()`. The map step does blocking file reads, compression and deletes, so io is the right pool. The sibling screens in this module are getting the same mapping, which keeps the screens consistent. `getSubscription()` probably returns a `CompositeDisposable`, so `add` fits, but I still need to check its return type.

For the base64 step, `SelectPictureActivity` now uses `FileUtils2.readFileAsBase64` from the logmansdk utils. I use the same helper here instead of keeping a separate encoder on the base `FileUtils`. That way both upload paths produce the payload the same way. I need to confirm the helper returns plain base64 with no line breaks and no prefix of its own, because the "data:image/jpeg;base64," prefix is still added here. The base `FileUtils` import stays, so I should check it is still used somewhere in this file, probably for the delete or cache helpers. I also need to confirm the course module can see the logmansdk package.

The toast calls `showToast` and `showMessage` become `showShortToast`, as they do across the other screens. The texts stay exactly as they are: "更新成功", the server message when `isAdditionalImg` is set, `e.getMessage()` on error, and the resubmit prompt. `e.getMessage()` can be null, so I need to look at how `showShortToast` handles a null argument.

The control flow does not change. On success the dialog is dismissed and a toast is shown, then the result is set before `finish()`. The comment says `exitConfirmed` was already set on submit, so no exit prompt appears. On error the screen stays open so the user can submit again. The cleanup in the map step is left as it is. `ActivitiesRecordActivity`, `IntegralCenterActivity` and `SelectPictureActivity` get the same import and call-site changes at the same time, so the module moves as a whole rather than half on the old names.

A test should check that the screen compiles and that the whole re-upload path behaves as before. The upload argument must start with "data:image/jpeg;base64," followed by the encoded image. Both temporary files must be gone after encoding. A failure inside the map step must dismiss the loading dialog and show the resubmit message. A successful upload must set the result and close the screen. An upload error must keep the screen open with the error text shown. Finally, the returned disposable must be held by the screen's subscription container so it is disposed when the screen is destroyed.